The consent item model that GetSingleConsentUseCaseImpl returns uses field names that no longer match the wider consent data model: id, message, agreeText and cancelText. Rename them to purposeId, detail, agreeButton and cancelButton so consumers read consistent, meaningful names. The values themselves must stay the same.

Right now GetSingleConsentUseCaseImpl builds a ConsentItemModel once it has both a userConsent and a cmsConsent. It sets id from userConsent.id, message from cmsConsent.detail, and agreeText and cancelText from the CMS agree and cancel texts. These names are vague. id doesn't say it identifies a purpose, and message hides that it holds the CMS detail. The model is probably being renamed to purposeId, detail, agreeButton and cancelButton, and this constructor call has to follow or the code won't compile. I'm only renaming the named arguments. Each value still comes from the same source, and purposeSlug, title, imageUrl and status are untouched. The null branch, where either side is missing, stays as it is.

Other places that build or read ConsentItemModel probably need the same renames, such as other use cases, view models and UI bindings. I'll find them through the compiler. A test should check that purposeId equals userConsent.id, detail equals cmsConsent.detail, and the two button fields carry the agree and cancel texts.